Several screens turn dp values into pixels by hand, multiplying by the display density and casting to int. Examples are the chip padding in the shop screen and the QR code size on the my-code screen. This repeats the same arithmetic in many places. Sizing should go through one shared dp-to-pixel conversion so the results stay consistent and the code is easier to maintain.

In NewShopActivity the chip adapter builds each TextView chip with a horizontal padding of 12dp, computed inline as 12 times getResources().getDisplayMetrics().density and then truncated to an int. MyEWMActivity does the same thing to size its 200dp QR code bitmap. Other screens probably repeat the pattern too. The problem is only duplication: every call site does its own rounding by truncation, and nothing ties the sites together.

I'll call a single dp2px(context, dp) helper in com.lc.cardspace.utils.Utils and import it in each activity, passing the context already in scope. I still need to check that helper's rounding. If it adds 0.5 before casting, some pixel values shift by one on fractional densities. That is harmless for padding and QR size, but it is a small visible change. A test should assert that dp2px gives the expected pixels at a few densities, including a fractional one, and that zero maps to zero.